The invoice list's item renderers do not agree on one contract. Some implement a generic strategy typed by item and event, while others use differently named methods such as render/spacer or drawItem/drawEmptyState, and they emit different event types. The list therefore cannot treat every item the same way. Each item type, including the feature card, should conform to one shared, non-generic strategy that reports a single UI action type.

Right now InvoiceFeatureItem implements InvoiceItemStrategy<InvoiceFeature, InvoiceFeatureEvent>. It overrides bindItem, bindSpacer and getItemKey, all typed on InvoiceFeature, and it forwards InvoiceFeatureEvent through onAction. The other strategies in the list (banner, task, header, prize header) are moving to a single non-generic InvoiceItemStrategy. That interface takes InvoiceListItem and has the methods draw, drawExtras and key, and its callbacks carry InvoiceUiAction. The feature item has to match, or it will not compile against the new interface. I keep it as a plain override rather than adding a generic adapter layer, so it stays consistent with how the banner and the other items are handled.

In draw, I cast item to InvoiceFeature before passing it to showInvoiceCard. The list routes items by type, so the cast is expected to hold, but a mismatched item would throw ClassCastException. The onAction lambda now forwards InvoiceUiAction. I still need to check that showInvoiceCard's callback type lines up with that, since it previously emitted InvoiceFeatureEvent. drawExtras keeps the unconditional 16 dp spacer, including after the last feature. key stays item.hashCode(), so equal features still share a key, and I should check that duplicates cannot collide in the LazyColumn. A test should pin down three things: a feature renders through draw, the gap always follows it, and equal features produce equal keys.